The small title text in the fungus screen is drawn through an opaque call, Z5.b, that takes a long positional argument list, bitmasks and an unclear size helper, G.c_2.Z(12). It is hard to read or change. It should read as an ordinary Text call with a 12 sp font size, like the other text lambdas.

Right now TitleTextLambda skips to the group end when the 0xb bits of changed equal 2 and the composer is skipping. Otherwise it calls Z5.b with s.titleText(). Apart from the composer and s.titleText(), the only meaningful argument is G.c_2.Z(12), which is probably a 12 sp font size. The rest is a wall of nulls, zeros and the masks 3072, 0 and 131062. Nobody can tell from that which parameters are defaulted, so editing it is risky.

I keep the skip check as it is. In the else branch I go through ComposeHelpers.emit(composer) with a plain Text(s.titleText(), fontSize = 12.sp). That matches how SecondLineLambda and the team and forum text lambdas are being rewritten, so all of them share one convention. I don't hand-write new mask values. The imports swap Z5 for Text, sp and ComposeHelpers. A test should confirm the title still renders at 12 sp with default colour and no modifier, and that the skip path still calls skipToGroupEnd.